In the download handler, two calls use unclear one-letter method names: `documentFile.d()` after the document Uri is resolved, and `token.a()` in the permission-rationale callback. They should call the real document-file delete and permission-continue methods, so the handler compiles against the libraries and stays readable and maintainable.

In `DownloadHandler`, the code resolves `documentUri` through `FileUtils.getDocumentUri(activity, documentFile)` and then calls `documentFile.d()`. In the Dexter listener, `onPermissionRationaleShouldBeShown` already has its real name, but its body still calls `token.a()`. Neither `d()` nor `a()` says what it does. The surrounding code points to the intent: the placeholder document is removed once its Uri is known, and the permission request continues when a rationale would be shown. That makes `DocumentFile.delete()` and `PermissionToken.continuePermissionRequest()` the names to use, matching what `BrowserPresenter` does with `mediaDir.delete()` and `token.continuePermissionRequest()`.

I am only renaming these two calls and not touching the control flow. The listener still ends in `.check()`. A test should confirm two things: the placeholder document is deleted after the Uri is obtained, and the permission request continues when the rationale is shown. The handler's other listener callbacks and imports probably need the same renaming, so I should check them.